The AuthService code uses meaningless local names: the catch variable is `th`, and the flag that `process` returns is `z`. These hide what the values mean. Readers should see that the first is an undeclared failure being passed on, and that the second says whether processing succeeded.

In AuthService, the client's catch block takes a Throwable named `th` and hands it to `sneakyThrow`, which throws it again unchanged. In `process`, a boolean `z` starts as true, is set to false in the branch that writes an exception reply to `oprot` and flushes, and is then returned. Neither name tells the reader anything. The change I want is a rename only: `th` becomes `undeclared`, which matches the catch blocks in the client methods of AuthDaemonInternal, and `z` becomes `ok`.

Control flow and behaviour stay exactly the same. The same Throwable is passed on through `sneakyThrow`. `process` still returns true unless that exception-reply branch runs. Because of that, no new test is needed. I'll still compile to make sure no other code in this file refers to `th` or `z`.